Logging in with a wrong password currently makes the app forget the device's user, so the next call registers a new user and the device's data is lost. A failed login should only show the server's error message and leave the device user in place.

On a 401, UnauthorizedAuthenticator handles two cases. If the request carried the account JWT, it clears profileManager.authToken and resends the request without that header. Otherwise, if the request's user id header equals profileManager.userIdString, it sets profileManager.userId to null, so AuthUseCase registers a fresh user on the next call. A login with a wrong password is sent without a token but with the device's user id. The server answers 401, the second case treats that as "user id unknown", and the device user is dropped even though nothing is wrong with it.

A 401 on a tokenless request cannot tell a bad password apart from an unknown user. I could special-case the login path, but that would be fragile. Instead I drop the user id reset entirely: a tokenless 401 goes back to the caller unchanged, and the token case stays as it is. I update the class comment to match. The cost is that a user id the server really does not know is no longer recovered here. That path still needs a look elsewhere, probably in AuthUseCase.

The account test pins this down. After a wrong-password login, the device id must be unchanged and still known to the store. A correct login must still end on the account overview holding the server's token.